The video sizing scalers use the UI-layer request type as their size value. Because of that, they cannot be handed to the transcoder library as its resize step, and sizing code depends on the UI package. The scalers should take and return the transcoder's own size type so they can drive output dimensions directly.

Today MaxSizeScaler takes an ApiRequest and reads its width and height fields. If width is at most limit (the height bound is Integer.MAX_VALUE), it returns the input unchanged. Otherwise it keeps the aspect ratio, rounds odd results down to even, and builds a new ApiRequest. The Scaler interface and ScalerPipeline also use ApiRequest, so the transcoder cannot use any scaler as-is. I plan to switch everything to the library's Size and have Scaler supply the library's getOutputSize by delegating to scale, rather than writing adapters at each call site. I am keeping the scale method so existing callers keep a stable name.

Size exposes getMinor and getMajor rather than width and height, so I map width to the minor side and height to the major side. This changes the meaning: the limit now applies to the shorter side whatever the orientation. A 1920x1080 input with a 1280 limit has a minor side of 1080, so it probably passes through unchanged. The example in the comment should be checked against that. Whether new Size(outW, outH) keeps the orientation the transcoder expects also needs a look. Tests should cover landscape and portrait inputs, a minor side exactly at limit, and odd results rounding down to even. Any remaining ApiRequest users in sizing code still need updating.